The start-journey tests cannot yet cover what users actually do. We need tests for these cases:
- a returning user is sent straight to the main screen with a fresh session
- starting offline offers a retry
- the drawer opens screens, shows the user and logs out
- going to the background and back keeps working

The screen helpers stop short of this. They only follow activity launches that name an explicit class. They treat a system permission request as the app's next screen. They cannot send a screen to the background and bring it back. They only find the most recent dialog, so a dialog shown earlier is missed.

These journeys are central to the app, so they should be tested end to end.

Today `launch` builds `SplashScreenActivity` directly and then follows whatever `next` returns. `start` takes the class from `intent.getComponent()`, so an implicit intent would throw a `NullPointerException` there. `next` polls `getNextStartedActivity` until any intent appears or the time runs out. If the splash or the main screen asks for a runtime permission or opens some other system screen first, that intent comes back as "the next screen", and `start` fails on it. The activity controller from `setup()` is thrown away, so a test cannot drive the lifecycle afterwards. `dialog` looks only at `ShadowDialog.getLatestDialog()`. If a second dialog has shown since, the one the test wants is never found.

For the new tests I want the helpers to behave like the system. `start` should resolve an implicit intent through the package manager when it has no component, and keep an explicit class when it has one. `launch` should go through the same path with a real launcher intent, with the class name set. Filtering in `next` is better than special-casing permission requests. An intent counts as ours if its component's package, or else its explicit package, equals the application's package name. Anything else is skipped while waiting. If the wait ends on a foreign intent, I return null, so the caller treats it as "nothing opened".

For background and foreground, I keep each activity's controller in a `WeakHashMap` keyed by the activity. Each controller holds its activity, though, so finished activities from earlier in a test stay pinned in memory. `restart` runs pause, stop, restart, start, resume, the order a home-key round trip produces. It then awaits once so posted work settles. It assumes the activity came from `start`. If it did not, the map lookup returns null and the call fails loudly, which is acceptable in test support.

For dialogs, I scan `getShownDialogs()` and take one that is still showing and contains the text. If several match, the last in the list wins. This makes the helper independent of ordering when, say, an offline dialog and a biometric dialog have both appeared.

Something else has to change too. The `RefuelStatusFragment` poll timer runs on its own thread and keeps asking, and showing dialogs, after the screen is gone. That would leak dialogs into later assertions, so `onDestroy` must stop polling.

The tests should pin down several things. A new user lands on login and reaches the main screen with the stations fragment. A second launch after login goes straight to `MainActivity`, with the same username and a different access token. With no active network the splash stays put, and after the network returns its retry button leads to login. The drawer opens screens, shows the user and logs out.